On page B2740, the field computed as attr[463] shows the wrong part of the value held in attr[27]. It takes the fifth element of the fourth item when it should take the sixth. Users therefore see an incorrect figure. It should show the intended element.

Right now attr[463] is an ExprIf. When attr[27] is not empty, it selects index 4 from attr[27] and then index 5 from that result. When attr[27] is empty it yields ValueNothing. The outer selector is off by one. The element we want sits at position 6, so the page shows a neighbouring value. The fix is to swap ValueInt.valueInt5 for ValueInt.valueInt6 in the outer ExprSelect. The inner index 4, the empty guard, setDecimals(0) and the observer list stay as they are. I am not adding a new attribute or restructuring the expression, because only the index is wrong.

Some edge cases still need a look. I should check how ExprSelect behaves when the inner record has fewer than six elements, and probably confirm that attr[27]'s structure really carries a sixth element. A test should load a known attr[27] and assert that attr[463] equals element 6 of item 4. It should also assert that attr[463] is nothing when attr[27] is empty.